The page-scroll state handler in MainActivity switches on the bare numbers 1, 2 and 0. A reader has to lean on the Chinese comments to know which state each number means. The cases should name the ViewPager scroll states so the auto-advance logic can be read and checked at a glance, with behaviour unchanged.

In onPageScrollStateChanged the switch handles state 1 by sending message 2 to handlers, which probably pauses the carousel while the user drags. State 2 does nothing. State 0 sends message 1 after a 3000 ms delay, probably to resume auto-advance. Only the comments tell you which is dragging, settling and idle. The literals match the framework's values, but they break silently if someone misreads or reorders them. So I'll replace each literal with the matching constant on ViewPager: SCROLL_STATE_DRAGGING for 1, SCROLL_STATE_SETTLING for 2 and SCROLL_STATE_IDLE for 0.

Those constants resolve to the same ints, so the switch dispatches exactly as before. The handler messages and the delay stay untouched, and I'll keep the comments. There's no new import to add, since the class already implements ViewPager.OnPageChangeListener. The numeric message codes 1 and 2 sent to handlers are a separate clarity issue I'm leaving alone here. The only check needed is that the same messages still go out for drag and idle.